FavoriteFragment duplicates the merchant list machinery — loader, adapter, message view and stash toggling — that the shared abstract merchant list base already provides. It should be moved onto that base so the two lists stay consistent. To make the move possible, the favorites list must be able to show its own empty-list message and change how rows load and how unliking behaves.

Right now AbstractMerchantListFragment hard-codes R.string.merchant_list_none as the message when the list is empty, location is not the blocker and search is off. Its showMerchants and toggleStash methods are private, so a subclass cannot add behaviour to them. FavoriteFragment extends plain Fragment and has its own loader callbacks, adapter, message view and toggleStash. Its class comment says unliking a row removes it at once. That behaviour does not fit the base's toggleStash, which only changes the stash and calls notifyDataSetChanged. The favorites list probably also filters the loaded merchants down to the stashed ones before they are shown.

I'll add a protected getNoneMessage hook that returns merchant_list_none by default and use it in place of the literal. That keeps the existing lists unchanged. Favorites can override it with a more fitting message. I'll make showMerchants and toggleStash protected so FavoriteFragment can override them and call super. I prefer this to a flag on the base, because the behaviour stays in the subclass. Once FavoriteFragment extends the base, its duplicated view setup and loader code can go. I still need to check that its ALL_ZONES loading and the refreshRequested reload on resume fit the base's lifecycle. Tests should cover these cases: an empty favorites list shows its own message, the other lists still show merchant_list_none, a search list shows no message, and unliking a favorite removes the row at once.